Our app tests can only run against the local server replacement, so nothing checks how the app behaves when the phone has no connection. I want tests to be able to run steps as if offline, with every request's connection refused, so the error paths get covered.

The test helper class Await starts the server replacement and idles the main looper until the app's requests are answered. Every request it drives can reach that server, so there is no way to reproduce a phone without network. I want a helper that wraps a block of steps and makes every connection fail. The simplest lever is the JVM-wide ProxySelector. I point it at 127.0.0.1 port 9, where nothing normally listens, so connections should be refused quickly rather than hanging. That is probably less work than stopping and restarting the server replacement, and it does not depend on which HTTP client the app uses, provided that client honours the default ProxySelector. That still needs a check.

I save the current default and restore it in a finally block, so a failing step cannot leave later tests offline. The tests that use this helper, in other files, should check that the app shows its error state.